The token request callback can crash the app with a NullPointerException. If the activity that started a token request is closed and garbage-collected before the network callbacks arrive, the callback still tries to post to it. This hits the start, result, failure and finish paths, and also the default failure toast. The callbacks should check reliably whether the activity is still alive. When it is gone, they should do nothing. When it is alive, they should behave exactly as they do now. A user who leaves a screen mid-request should never see a crash.

Each of onStart, onResult, onFailed and onFinish currently guards with `!weakBaseActivity.isEnqueued()` and then calls `weakBaseActivity.get().runOnUiThread(...)`. onUIFailed uses the same guard before `get().showToast(...)`. The guard is wrong. `isEnqueued()` only says whether the reference has been placed on a ReferenceQueue. If the WeakReference was built without a queue, it never becomes true. Even with a queue, enqueueing happens some time after the referent is cleared. So `get()` can return null while the check still passes, and the chained call throws. There is also a second gap: the referent could be cleared between the check and the `get()` call.

The fix is to call `get()` once, keep the result in a local `BaseActivity activity`, and act only when it is non-null. The local also holds a strong reference for the rest of the method, so the activity cannot disappear between the check and `runOnUiThread` or `showToast`. I could create the WeakReference with a queue instead, but that would still leave the timing gap, and a null check on `get()` is the standard pattern. Nothing else depends on the guard. The Runnables and their bodies (onUIStart, the null/200/non-200 branching in onResult, onUIFailed, onUIFinish) stay as they are. onUIFailed does its own lookup, because it runs later on the UI thread and the activity may be gone by then.

Some edge cases remain. An activity that is finishing but not yet collected is still non-null, so callbacks will still post to it, same as today. Subclasses that override onUIFailed bypass the toast guard entirely. A test should create a callback with a WeakReference whose referent is then cleared, invoke all four entry points and onUIFailed, and assert that nothing throws and nothing is posted. With a live activity, it should check that each UI hook still runs on the UI thread.